The listener interface that the channel cache broadcasts to before a channel's messages are reset is called `BroadcastReceiver2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive, channel-specific name and use that name in every implementer and caller, so the cache's listener contract is clear to anyone using it.

Right now the data source implements `ChannelCache` and delegates `ListenerStore<BroadcastReceiver2>` to a `Broadcaster<BroadcastReceiver2>`, which defaults to `Broadcaster(false)`. The interface has one method, `onBroadcast(channel: BaseChannel)`. That makes it a channel-scoped receiver, and the "2" suffix hides that. A typealias would leave the bad name in circulation, so I am doing a straight rename to `ChannelBroadcastReceiver` and updating every use of the type.

Renaming the interface only works if everything that references it moves in step. That covers the `ChannelCache` supertype and its doc comment, `ChannelResetListener`, the two function-type classes `ChannelBroadcastAction` and `ChannelBroadcastHandler`, and this data source's constructor parameter and delegation clause. If any of these keeps the old name, the delegation no longer matches the interface and the build fails. I will also search for any remaining imports or anonymous implementations. Behavior does not change: the same broadcaster with the same default is still constructed. The compiler is the real test here, and the existing broadcast and reset tests should pass unchanged.